The application object exposes the same firmware component under three names and the wake-up component under two. Some interfaces ask for "firmware manager", some for "firmware updater" and some for "firmware provider", and some ask for "wake up manager" while others ask for "wake up controller". A comment explains that some getters exist only to repeat others under other names. Each component should have one name that matches its type, used everywhere: firmware provider and wake up controller. That way callers and implementers don't have to guess which alias is the canonical one.

Today A3Application implements AppComponentProvider and exposes getFirmwareManager, getFirmwareUpdater and getFirmwareProvider, which all return services.firmwareManager. It also exposes getWakeUpManager and getWakeUpController, which both return services.wakeUpManager. The second group sits under a comment saying those getters give the same components under the names the other interfaces use. The cause is that different consumer interfaces named the same dependency differently. SetupComponents, for example, declares getFirmwareUpdater, and SetupActivity calls it. The types are already FirmwareProvider and WakeUpController, so the "manager" and "updater" names are the odd ones out.

I want to settle on the type-derived names. I'll keep getFirmwareProvider and getWakeUpController as the only getters and delete the alias block. I'll rename the ServiceLocator fields and constructor parameters to firmwareProvider and wakeUpController, and rename the local BundledFirmwareProvider variable in onCreate to match. The ServiceLocator constructor assigns by position, so I have to keep the argument order exactly as it is. Renaming is safe there, but swapping arguments would not be.

Other files also have to change. SetupComponents should declare getFirmwareProvider instead of getFirmwareUpdater, and SetupActivity should call the new name. AppComponentProvider and any other interfaces that declare getFirmwareManager or getWakeUpManager probably need the same treatment, and every caller of those old names still needs a search. I'll leave getNfcManager alone for now. It is a separate naming question, and this change stays with firmware and wake-up. This is a pure rename, so there is no behaviour to test beyond compilation. A useful check is that getFirmwareProvider still returns the BundledFirmwareProvider built in onCreate and that getWakeUpController returns the controller passed to ServiceLocator.